Tidy up the tile mesh class that builds a 5x5 block of level tiles. The code that rewrites one tile's texture coordinates computes its buffer offset with a hard-coded 5, not the block's own size constant. If the block size ever changes, tile updates would quietly write into the wrong tile's slot. The class also copies the tile type into pointless single-letter locals and spells out the interface it implements by its full package name. Behaviour should stay exactly the same at the current block size.

In `updateTileGraphics` I position `texBuffer` at `(x*5+y)*8`, then write four texture coordinate pairs and rewind. The comment says tiles are stored column by column, so each column holds `BLOCK_HEIGHT` tiles. The 5 is really `BLOCK_HEIGHT` and should say so. Today both `BLOCK_WIDTH` and `BLOCK_HEIGHT` are 5, so the arithmetic stays the same. Using the wrong constant would silently break the moment the block stops being square. I still want to check that the build loop really walks x in the outer loop and y in the inner one, so that column-major order holds. If it doesn't, `BLOCK_HEIGHT` is the wrong factor.

The `int t = tile_type` and `int t = tileType` aliases add nothing. I pass the value straight to `putTexCoord` in both the build loop and the update method. The four calls and their TB/TT order stay the same, so the quad's texture orientation doesn't move. I'm not pulling those four calls into a shared helper here. That would be a reasonable next step, but it goes beyond a tidy-up.

I'm changing the implements clause to the simple name `Drawable`. That only compiles if `LevelBlock` sits in `selnoria.graphics` or the file imports that type. I need to check the package declaration and imports before relying on it. A test should update a few tiles, including corners like (0,4) and (4,0). Each tile's 8 floats should land at the expected offset, neighbouring tiles should stay untouched, and the buffer should end at position 0.